The collage save-mode callback no longer matches the rest of the collage screen. The activity now exposes its view binding and its upgrade-screen result handler under different names, and this callback still refers to the old ones, so the module no longer builds cleanly. I want the callback brought in line with those names while behaving exactly as before. Typing "pro" should still open the upgrade screen with the same per-kind argument. Leaving doodle mode should still reset the save button label.

The callback branches on a kind. In one kind, "pro" opens the upgrade screen through activity.showProScreen with CollageProCallback(activity, 1). "cancel" strips only the session paints, and any other value keeps the drawing. In the other kind, "pro" passes CollageProCallback(activity, 0), and every other value hides the doodle overlay. When doodle mode is left, both paths show bottomMenuLayout, turn off drawing on doodleView, set activity.collageBinding?.buttonSaveCollageImage text to R.string.save, hide the toolbar views and hide doodleContainer. The names it uses are probably being changed alongside it: the activity's binding property is likely becoming binding, and the pro result class is likely becoming PurchaseResultHandler. That leaves these references dangling.

The fix is to follow those names rather than keep aliases on the activity or a thin subclass under the old name. An alias would leave two names for one thing. I keep the constructor arguments exactly as they are, 1 for the first kind and 0 for the second. I also update the comment that explains that asymmetry so it names the new class. The null-safe chain on the binding and the button stays, so a missing binding still just skips the label update. I should also check for any other caller of the old names in the project and make sure the new class takes the same (activity, int) shape.

A test should check that "pro" in each kind opens the upgrade screen with the matching integer and does not hide the overlay in the second kind. It should also check that leaving doodle mode disables drawing and sets the save button text to R.string.save.